Searching foods by name in the USDA food list only finds foods whose full name matches the query, ignoring case. Typing part of a name, such as one word of a longer food name, returns nothing. Partial text should match anywhere in the food name, so search is actually usable.

Right now getFoodsListByName passes the caller's string straight into Name.like on the foodsDao query builder, with no wildcards. As the comment there says, SQLite LIKE without % behaves like a case-insensitive equality on ASCII. So a user has to type the whole food name exactly. Partial input finds nothing unless the caller adds wildcards itself. I'll wrap the name in % on both sides inside this method, so every caller gets substring matching without having to build patterns. That is simpler than changing each call site, which I should still check. Any caller that already adds % on both sides would end up with doubled wildcards, which still match the same rows.

There are edge cases. An empty name becomes "%%", which matches every row. That may be a lot of results, and callers may want to guard against it. A user-typed % or _ is still treated as a wildcard, because nothing escapes it. Case folding stays ASCII-only. The comment needs updating to describe the new behaviour. A test should show that a fragment from the middle of a name, in a different case, returns that food, and that a non-matching string returns an empty list.